The merge path that folds a repeated product into an existing selected line, and the block that builds the POS record with the customer discount total, are hard to read. The arithmetic is wrapped in redundant parentheses. One intermediate value is named kalanPosToplamTutari2, which suggests a second copy of the remaining POS total when it is actually the remaining amount for discount-eligible lines only. Please make these two calculations readable and give that value an accurate name. Every computed amount, scale and rounding mode must stay exactly the same, because these figures go into stored sales records.

In the merge branch, the code adds Genel.fiyat_carpani to the line's multiplier. It then recomputes the line amount as multiplier × price × quantity, divides by Genel.YUZ at scale 8 with HALF_UP, and multiplies by YUZ minus the discount percentage from Genel.indirim_yuzdesi. The expression has extra grouping parentheses around the chain. BigDecimal method calls already run left to right, so the parentheses change nothing, and they make it harder to see where the division and rounding happen. I'll drop them and keep the same operation order. The divide must stay between the multiplications and the final multiply, because moving it would change the rounding.

In the POS block there are two values. kalanPosToplamTutari is built from the full tutar. The second one is built from indirimiAlanKalemlerTutari, the total of lines that receive the discount, plus ekFiyat, posbirlikte and poskalan, minus indirim. Its name, kalanPosToplamTutari2, hides that difference, and it is the base for cariindirim, which is written to CARI_INDIRIM_TOPLAMI. I'll rename it to indirimAlanKalanTutar so its meaning is clear. The variable is local, so renaming it is enough, but I still need to check that nothing later in that method refers to the old name. I'll also strip the triple parentheses from the cariindirim expression. The order stays as it is: divide by YUZ at scale 8 HALF_UP, then multiply by cariindirimtutari.

I'm not restructuring the logic into helpers, although the repeated divide-by-YUZ pattern hints at that. The aim here is clarity with zero behavioural risk, and a helper would touch more call sites. A test should fix the line tutar after a merge for a known price, quantity, multiplier and discount. It should also fix the CARI_INDIRIM_TOPLAMI string for a mixed cart, where discount-eligible lines differ from the full total, so that the eligible-only base is confirmed.